The statistics notes tab does not show the notes of its whole month. It opens the ordinary day-notes screen with only the month's date, so it probably lists a single day's notes. When several calendars are selected, it passes no calendar at all. The tab should list every note written on any day of the month, across the selected calendars, or across all calendars when none is singled out.

Today `onShown` builds `NotesParams(Note.Type.CALENDAR_DATE, month, params.calendarUuids.singleOrNull())` and hands it to `navigate.notesScreen`. That screen is built around one date, so the tab likely shows only the notes tied to `month` itself. `singleOrNull` also drops the calendar filter as soon as more than one calendar is chosen. Widening `NotesParams` would bend a day screen, one that also writes notes, into something it is not. I would rather open a separate read-only period screen through a new `periodNotesScreen` on `NotesNavigate`, backed by a params class carrying `startDate`, `endDate` and the full list of calendar uuids. In that class an empty list means every shown calendar.

The range runs from `month` to `month.plusMonths(1).minusDays(1)`, both ends included. This assumes `month` is the first of the month, which I should confirm. The DAO's `getDaysInRangeForCalendars` compares `uuid` against the dates instead of `date`, so the range query has to be fixed as well. A test should pin down three things: the last day of the month is included, all selected uuids are passed through, and the screen is still shown only once per presenter.